In BiometricAuthCallback, the error and success handlers each copy their stored callback into a local variable with the generic name `function0`. The local names should say which callback each handler is about to run, so the handlers read clearly. Behavior must stay exactly the same.

Both handlers in BiometricAuthCallback follow the same pattern. First they send an analytics screen event: CANCEL_LOCK_SCREEN on any error, including a user cancel, and SUCCESS_LOCK_SCREEN on success. Then they read the stored `errorCallback` or `successCallback` into a local named `function0`, null-check it, and invoke it. Because both locals have the same opaque name, a reader has to look back at the field access to know which callback runs. I'll rename them `onError` and `onSuccess`. I'm keeping the local copy itself rather than calling the field directly, since reading the field once before the null check and invoking that same reference is what the code does now.

This is a naming change only. The analytics calls keep their arguments, including the trailing 12, and their position before the callbacks. The result null-check in the success path stays as it is. No other file refers to these locals. Existing tests should still pass: on error, the cancel event is logged and then the error callback runs. On success, the success event is logged and then the success callback runs. A null callback is skipped.